The two Shiro access-denied filters in ShiroConfig send errors using the bare numbers 401 and 403. Readers have to know the HTTP codes by heart to follow the intent. The status codes should be expressed through the servlet API's named response-status values so the code reads clearly. Behavior must not change.

When access is denied, LoginRequiredFilter, an AuthenticationFilter, calls sendError(401) on the response that WebUtils.toHttp produces. The other filter further down does the same with sendError(403). Both then return false. The literal numbers work, but they make a reader translate "401" into "not logged in" and "403" into "logged in but not permitted". That distinction is the whole point of having two filters. HttpServletResponse already defines SC_UNAUTHORIZED and SC_FORBIDDEN. WebUtils.toHttp already returns an HttpServletResponse, so I only need to import javax.servlet.http.HttpServletResponse and use those constants.

I prefer these constants to a project-level constant or an enum such as Spring's HttpStatus. They come from the same API as sendError, so no extra dependency or mapping is involved. The values are identical, so clients see the same status codes. Any existing test that asserts 401 for anonymous requests and 403 for denied ones should keep passing without edits. Nothing else in the file needs to change.